SupportFeedbackRepository no longer compiles against the token facade. It still calls a getAuthor() method, but the author token is now exposed through an author property. Vote and comment permission checks need to build again with their current behaviour unchanged. That behaviour is a single retry on a "400" status, with errors mapped to false.

Right now isVoteAllowed and isCommentAllowed each call tokenAccessFacade.getAuthor() twice. The first call produces the token for sendFullWithToken or sendBasicWithToken. The second call fetches a fresh token and resends when the response status equals "400". The facade's author accessor seems to have become a Kotlin property, probably because a Java-style getter is now read as a property, similar to how ArticleContent's author is a property. So I replace all four getAuthor() calls with tokenAccessFacade.author. I could add a wrapper method on the facade to keep the old name, but that would only keep stale call sites alive.

Nothing else in the chains changes. The retry still happens only on exactly "400" and happens once. The result is still mapped through isSuccessfulFull or isSuccessfulBasic, and any error still goes to onFullError or onBasicError. The facade and its other callers are also being updated, and I should check that author is non-null so the flatMap chains still type-check. A test should stub author and check that a "400" response triggers exactly one resend with a freshly read token. A second test should check that an error in author yields false.